Signed-in user and token state in BaseApplication has two ways in: the Kotlin properties, which are hidden from Java under odd JVM names, and separate getUser/setUser/setToken wrapper functions. I want one plain property access for user and token that every caller uses, Kotlin and Java alike.

Today BaseApplication's companion declares `user` and `token` as properties backed by the preferences. Their accessors are renamed with @JvmName to userProp and tokenProp, and the class also has getUser(), setUser() and setToken(), which only forward to those properties. The renaming is probably there so the wrappers don't clash on the JVM with the generated getters and setters. The result is that Kotlin callers such as StudioPresenter.judgeUp and judgeDown call BaseApplication.getUser()!! while other code assigns through setUser/setToken. I am dropping the JvmName annotations and the wrappers so the properties are the only entry point.

Once the wrappers are gone, every caller has to move over. In StudioPresenter both methods read BaseApplication.user!!, and RegisterActivity.afterRegister assigns user and token directly. Any Java callers of userProp/tokenProp or the wrappers still need checking, because they will have to use getUser()/setUser()/getToken()/setToken() as generated. Behaviour should not change: judgeUp still throws a NullPointerException when no user is stored. A test should confirm that reading user after setting it returns the stored userId, and that setting token to null reads back as null.